Every test that needs the long link repeats the same Robolectric setup, binding the manifest's MarsService by hand before IMServer.init. Some tests likewise set the device's ANDROID_ID themselves. This duplication is easy to forget and drifts between tests. The test backend should give each test's app these device basics once, automatically.

Right now CreationJobsTest sets up MarsService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, then calls IMServer.init. ChatScreenTest, MineJobsTest and DigitalManTest carry their own variants of the same few lines, and HomeJobsTest sets ANDROID_ID because Robolectric's device has none. These are facts about the device that Android supplies to every app, not things a test is checking. I am moving them into TestBackend's setup as a private device() step, which remembers the last Application it served. Robolectric gives each test a fresh application, so the bind has to be registered again per test but only once per app, and a repeated call must do nothing.

In this file that means the binding code and its ComponentName and MarsService imports go away. The test still calls IMServer.init(app) itself, because opening the long link stays part of what it does. The test should still show the answer arriving over the long link after the paid question, which proves the shared binding is in place. I'll also check that every test that binds MarsService reaches TestBackend's setup first.